When a reminder sync finishes its server deletes, the local deletion cache is wiped and rebuilt from only the IDs that failed in that run. Any medicine reminder a user deletes while the sync is still running is lost from the cache, so it is never sent to the server and reappears later. The deletion cache should end each sync holding every delete that has not yet reached the server: the ones that failed and any saved during the run. Only IDs the server confirmed as deleted should be dropped.

Right now the network callbacks append each medicine ID whose delete failed, whether from a bad response or an onFailure, to failedDeleteIds. When the reply count reaches totalToBeDeletedFromServer, refreshFailedDeleteCache calls clearMedicineReminderDeletionCache and writes back only that list. The cache is effectively replaced by a list of what went wrong. Any ID added to userSession's deletion list after the requests were sent is cleared and never re-added, because nothing tracks it. That is how deletes get lost.

Collecting failures will not fix this, since the missing IDs never passed through a callback at all. I will flip what I track. I will record the IDs the server confirmed, and only on the full success condition: HTTP success, a non-null body and a statusCode of 200. At the end I will read the current cache through userSession.medicineIdArray and filter out the confirmed IDs. Then I clear the cache and write the rest back. Failed IDs stay without special handling, because they are still in the cache and not confirmed. Deletes saved mid-run stay for the same reason. Both failure branches stop recording anything. The list becomes deletedIds, and the doc comment on refreshFailedDeleteCache changes to match.

One thing needs a look. Like the old list, deletedIds is never cleared on the instance. An ID confirmed in an earlier run and later queued again on the same instance would be filtered out. Reading the cache and rewriting it is also not atomic, so a delete saved between the read and the clear could still be lost. Tests should cover three cases: a confirmed ID leaves the cache, a failed ID or onFailure ID stays, and an ID added to the cache after the requests go out is still present once the last reply arrives.